When a user acts on the camera low-battery card, the profile update sends every channel the app has a stored state for, including ones the user switched off. Disabled notification channels then show up as enabled on the user's profile. Only the channels that are actually enabled should be sent.

Right now, CameraBatteryCardViewModel takes notificationManager.getInternalEnabledStates(), which is a map from channel id to a boolean. It turns every key into a NotificationChannel through getChannelById and passes the result to updateUserProfileUseCase. The boolean value is never read, so a channel stored as false still lands in the list. The use case probably reads that list as "enabled channels", so an opted-out channel comes back on server-side. The fix is to keep only the entries whose value is true before the id lookup. mapNotNull stays in place, so ids with no matching NotificationChannel are still dropped.

CameraDetailsViewModel.enableNotificationPermissions builds the same list the same way, so it needs the same filter. Otherwise the two screens would disagree. A test should put one enabled channel and one disabled channel in the stored state, trigger the card action, and check that updateUserProfileUseCase receives only the enabled channel. The new ShoppingListCardsTest, which covers the low-battery card, is probably the place for it. A second useful case is when every channel is disabled; that should send an empty list.